The mock methods data source has fallen out of step with the domain models. Its method, statistic-state and access-rights fixtures still use old property names, old semantics and durations in seconds, and its overview call still takes a nullable date. Builds that use the mock therefore break or drift from the real API mappers. I want the mock to build the same models the real mappers produce, with the same field meanings and units. Each fixture should keep describing the same scenario as before: a running timer well past its target, an expired one, a stopped one, and a user with no access.

The mock builds most method types by hand through named constructor arguments. MethodMood, MethodPolar, MethodKnowledge, MethodBodyAttribute and MethodIntervalTimer are all created with names like methodId, description, positiveImageUrl, addedByUser, currentAttributeValue and isPositive/category. The statistic state uses isFoodIntoleranceTestFinished, isMetabolicTestFinished and the like, plus three "isLimited…" access flags. The API mappers now build these same models with id, text, time, imageUrl, group, isSelected, userValue and selectedMood. For the timer they use textDay/textNight, defaultDay/NightIntervalTimeInMin, isRunning, runningIntervalTimeInMin and startDateTime. The statistic state now has isDiaryFull, hasTargetsTriggered, isFirstTargetsEvaluation, hasTargetsActivated and daysTillFirstEvaluation, and the access rights have hasSubscription, hasZppSubscription and hasZppModuleAccess. The mock has to follow, or it stops compiling.

I will rename field by field and check meaning, not just spelling. In the mood and knowledge fixtures the old imageUrl was null and positiveImageUrl held the picture. That maps to time = null and imageUrl = the picture. addedByUser becomes group = null, and savedMood becomes selectedMood. For polar methods, title2 "12:12" becomes time, and isPositive/category become isSelected/group. The doc comment there should then talk about group and isSelected. Body attributes move currentAttributeValue to userValue, keeping 70.0 for weight and null for waist. The positional constructor call further down stays as is. The only change there is that the MethodType checks isEatYourselfHealthy and isLearning are now functions and need calling.

The timer carries the real risk. The old fixtures stored durations in seconds (5 * 60, 10 * 60, 7200, 300), and the new fields are in minutes. A plain rename would inflate every duration sixty-fold. So day and night defaults become 5 and 10, and the running timer's 7200 s becomes 120 min. The expired and stopped timers' 300 s become 5 min. The start time stays a millis timestamp under startDateTime, which matches the mapper's note that it is in millis. That keeps the running timer started ten hours ago with a two-hour target, still marked running. The expired one started five days ago with five minutes, and the stopped one keeps isRunning false. addedDate maps to time and dailyMethodId to group. I will update the comment above the running timer to talk in minutes and isRunning.

For the statistic state I cannot map the old test flags one to one, since the concepts changed. I will pick a fixed state instead: diary full, targets triggered, not the first evaluation, targets not activated, zero days until evaluation. The old fixture meant "everything limited", and the rights-based form of that is every right false. I will rewrite the comment to say no access right is granted. The real mapper also sets hasZppVersion. The mock does not, so that field probably has a default, which I still need to confirm.

fetchMethodsOverview now takes a non-null String, probably because the interface changed. The mock ignores the date anyway, so only the signature moves.

A test should show that the mock builds and that each fixture keeps its scenario. The running timer should report isRunning true, a 120-minute target and a start about ten hours back, so it is well past its end. Default durations should be 5 and 10 minutes, not thousands. The statistic state should have every access right false and the diary flags as chosen. The overview should return fresh, increasing ids on each call.